The binding classes take their binding component through a type called `c_2`, a name that says nothing about what it is. That makes the constructors hard to read and hard to call correctly. Every binding constructor should take a clearly named `DataBindingComponent` instead, consistently across the bindings.

Right now `PaintListBinding2` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It hands that argument straight to `RecyclerBaseBinding`, which passes it on to `i_2` along with 0 and the root view. The same opaque `c_2` parameter shows up in every binding constructor: `RecyclerBaseBinding`, `PaintListItemBinding`, `ColourListBinding2`, `SearchListBaseBinding`, `StoreSearchBinding`, `ProductDetailBinding`, `DevelopedByBinding`, `LinearLayoutBinding`, `MyPhotosBinding` and `ImageGalleryBinding`. Some import the type and some write the qualified name.

I am renaming the type to `DataBindingComponent` in the same package. That keeps each signature's shape and argument order, and only the import or qualified name changes. I can't switch just this file, because its super call must still match `RecyclerBaseBinding`'s parameter type, so all the bindings move together. Other bases such as `AbstractRecyclerBinding2`, and any callers or factories that build these bindings, probably need the same rename. Those still need checking. `i_2` keeps its name for now. The check that matters is that the project compiles and the bindings inflate as before.